In the register screen, the sign-up button field is called btnLogin, the "back to login" link field is called linkSignup, and the link's click handler is called registerButton. These names say the opposite of what the views do. They should match their real roles so the screen isn't misread or miswired later.

In RegisterActivity, the view bound to R.id.btn_signup is a field named btnLogin. The view bound to R.id.link_login is named linkSignup. The @OnClick on link_login points to registerButton(), but that method only calls finish() to go back to the previous screen. Anyone reading the code could think the link registers the user, or that the button logs in. The real register action is doRegister on the button. I'm renaming the fields to btnSignup and linkLogin, and the handler to backToLogin, which says what it does.

Behaviour stays the same. The view ids, the types, and finish() are untouched. The companion RegisterActivity_ViewBinding has to follow the new names. Its target field assignments, its stored view references, the description strings that findRequiredView and castView use in their errors, the doClick call, and the null-outs in unbind all change together. Other references to the old names, such as layouts or other classes, probably don't exist, but I should search for them. A test only needs to check that tapping link_login still finishes the activity and that the button still triggers doRegister.